In the media player fragment, the current playlist and the program schedule are held in raw, untyped lists. Nothing tells a reader or the compiler what they contain, and the schedule list gives no record of which entry is on air right now. I want both lists to state their element types. I want the schedule state to also track the currently airing entry, starting from a clear "none yet" value. This makes later work on highlighting the on-air program and filling the schedule easier to get right.

Right now `songs` is a raw `ArrayList`, documented as a local copy of `service.getPlaylist()` that is refilled in place, and `TrackArrayAdapter` wraps that same instance. `programs` is another raw list that backs `ProgramListAdapter`. Raw types hide what the adapters expect, and every read has to cast. The schedule also has no notion of a current entry. I'll make `songs` an `ArrayList<MediaItem>`. I'll replace `programs` with a typed `ArrayList<ScheduleItem>` named `tracks`, plus an `int lastIndex` that starts at -1 to mean nothing is on air yet. Keeping the index beside the list, rather than putting a flag on each item, keeps one source of truth and makes clearing it trivial.

The adapter wiring has to follow the rename. `songListAdapter` gets built over `tracks`, and the comment near the adapters gets updated to match. Other references to `programs` in this fragment, and any casts on reads from `songs`, still need a look, and `ProgramListAdapter`'s constructor probably has to accept a list of `ScheduleItem`. Related listener classes elsewhere are being retyped in the same sweep. One edge case matters: any code that uses `lastIndex` must treat -1 as "none" and guard against it going out of bounds after `tracks` is refilled. A test should check that the program adapter shows exactly the entries in `tracks`. It should also check that `lastIndex` stays -1 until a current item is known.